On the 沪深 board under 行情 › 行情, the top banner's fourth card shows the 北向资金 chart. Tapping the chart itself does nothing. Tapping elsewhere on the card is expected to open the 北向资金 page, and users naturally tap the curves, so the card seems broken. A tap on the chart should open the same 北向资金 page: the inflow figure shown as on the 南北资金 page, and the top-10 净买入 list below it. Charts that no one listens to should keep behaving as they do now. A regression test should cover the tap from the main screen.

ChartViewImp is a plain View that draws the grid, the layers and the cross-hair. It does not override onTouchEvent, and it is probably not marked clickable. When it gets an ACTION_DOWN, the default View handling therefore returns false. The north-fund card probably detects its tap with an OnTouchListener on the chart body. Such a listener sees the DOWN, but if it returns false and the view does not consume the event either, the framework stops sending the gesture to that view. The listener never gets the UP that should open the page, so the tap falls through to nothing useful.

I want the chart to take the gestures that start on it only when someone is listening. I will override setOnTouchListener to record whether a listener is set, keeping a touchListened flag. onTouchEvent will return the normal result of super.onTouchEvent, or true when touchListened is set and the view is enabled. Calling super first keeps any normal View handling. Checking isEnabled means a disabled chart still does not take touches.

The code suggests two other fixes. One is to make the card's chart clickable, or to give it an OnClickListener. That would work for this card, but every other chart that wants its moves and release through a touch listener would need the same workaround, and clickable adds pressed-state handling I do not need. The other is to have each listener return true on DOWN. That puts the burden on every caller, and it breaks listeners that deliberately return false so that other handling still runs. Tying consumption to the presence of a listener keeps charts without one exactly as they are, so touches on them still reach their parents. I will also note the rule in the class comment.

One edge case is the banner itself. The chart now consumes the DOWN, so the banner ViewPager must still be able to take a horizontal swipe. The ViewPager probably does that through its intercept path, which does not depend on the child refusing the DOWN, but I should look at that. Clearing the listener by passing null resets the flag, so the chart goes back to not consuming.

The test goes into MarketFeaturesJobTest, after the existing 北向/南向 checks. It starts the main screen, clicks the nav item at MainActivity.MARKET_INDEX, and waits for the market ViewPager's adapter. It then sets the pager to item 1 at once, without sliding, and waits for HyHSMarketFragmentKt. Next it waits for the north-fund fragment's view and takes the ChartViewImp out of the ChartViewItem for chart_home_north_fund. It waits until that chart is shown with a non-zero width, sets vp_banner_view to item 3, and requests the chart's rectangle on screen so the board scrolls to it. The test needs the board to expose its north-fund fragment through a getter, which may not exist yet.

Before the tap, the test drains the started activities left over from the main screen. It then dispatches a DOWN and an UP through the decor view at the centre of the chart's visible rectangle, the way a real tap arrives. It asserts that the next started intent is not null and carries AppManager.FLAG_NORTH_FUND as "type". It then builds BaseFragmentActivity from that intent and waits for "北向资金", the expected north inflow text and "净买入", plus a tv_mhs_index containing "1", which pins down that the top-10 list is filled.